The donate screen has several fragile spots. If the device has no app that can open a web link, tapping the help/question menu item crashes the screen. When the rewarded video activity returns without data, or with no engagement status, the app crashes instead of simply giving no reward. When connecting to the games service fails, the non-cancelable "connecting" dialog can stay on screen and block the user. And when no stored local score exists, the local score variable may keep a stale value. The screen should degrade gracefully in each of these cases.

In onConnected, when the cursor lookup for the stored score comes back null, the code only logs "userLocalScore = 0" and never sets the field. If an earlier connection left a value behind, the later comparison against the server score would use that stale number. So I'll assign zero in that branch to match what the log already claims.

connectingPD is not cancelable. The comment says it closes only in onConnected and onStop. In onConnectionFailed the code goes on to launch a sign-in or resolution flow, but the dialog stays up. If resolution fails or the user backs out, the screen is stuck behind a spinner. I'll dismiss it in onConnectionFailed just after the early return for the already-resolving case and before the sign-in branch, and I'll update the comment to name onConnectionFailed as well. Dismissing a dialog that is already closed should be harmless, but I still need to check whether onConnectionFailed can run before connectingPD is created.

In onActivityResult for REWARDED_VIDEO_REQUEST_CODE, the code calls intent.getStringExtra and then engagementResult.equals. If the activity result carries no intent, or the extra is missing, that throws. I'll guard the intent for null and flip the comparison to "CLOSE_FINISHED".equals(engagementResult). A missing status then follows the existing non-finished path: no points are added and the pending flag is unchanged. I prefer this to wrapping the block in a try/catch because it keeps the reward logic linear.

For the question1b menu item, startActivity with ACTION_VIEW throws ActivityNotFoundException when no browser exists. I'll catch that, log at level 2, and show a toast using the en_noAppFound and el_noAppFound strings. I still need to confirm that those strings exist and that ActivityNotFoundException is imported. Tests should cover four cases. First, a null result intent and a missing extra must give no reward and no crash. Second, the menu tap with no browser must show the toast. Third, a connection failure must close the connecting dialog. Fourth, a null cursor must leave userLocalScore at 0.